In the armature calculator, changes made after a saved calculation is reopened are not treated as unsaved. Editing a field and pressing back can close the screen without offering to save. Any edit to L, K, price or either toggle should count as unsaved.

Today the screen keeps a `save` flag, and I expect the back handling reads it to decide whether to prompt before closing. Nothing in `afterTextChanged` or the toggle handler clears it, so once a calculation is marked saved it stays that way. A later edit to L, K or Price, or flipping a toggle, then goes unnoticed. I clear `save` in both paths right before `Result()`. In the branch that restores a stored calculation, I set `save = true` only after `Result()`. Restoring the field texts probably fires the TextWatcher, which would clear the flag, so setting it earlier would be overwritten.

In `Result()`, when L or K is empty, the output text is cleared but `v` keeps its old value. I reset `v` to 0 there so a stale figure isn't carried forward. I still need to check what reads `v` elsewhere.

The test should reopen a saved entry, change the price, press back, and assert that the activity is not finishing.